When a word or passage is evaluated, the parsed result can report the wrong category. The engine names the evaluated category in an outer element. Inside rec_paper, though, a reading may be reported under a different category element, and the parser currently takes that inner name. The result should carry the category that was actually requested, so callers can interpret the scores correctly.

Right now the pull parser ignores every category element until it has seen rec_paper. Inside rec_paper, the first element whose name is in CATEGORIES goes to readTotals, and that element's name becomes the result's category. That holds when the inner element matches the request. The engine, however, may report a sentence reading under another category element inside rec_paper, which gives the result the wrong label. The outer element before rec_paper is the one that names what was evaluated.

My plan is to remember the first category element seen outside rec_paper and pass it to readTotals. The scores are still read from the inner element. If no outer category appears, I fall back to the inner name, so a document that lacks the outer element behaves as before. Only the first outer match counts. Tests should cover a document whose outer and inner category elements differ and check that the result takes the outer name, plus one with no outer category element.